The placeholder screen loads its layout with a hard-coded numeric resource id. When resource ids are renumbered in a build, the screen fails to inflate and crashes on launch. It should reference its layout in a way that stays correct across builds.

Right now PlaceholderActivity.onCreate calls super.onCreate and then passes the literal 2131493137 to setContentView. The existing comment already warns that if no resource with that id exists in the built app, inflation throws Resources.NotFoundException. Ids in the generated R class are assigned at build time and can shift whenever resources are added or removed. So a frozen integer is fragile, and a different layout that happens to get that number would be even worse. I'll switch to the symbolic reference R.layout.activity_placeholder and import com.bririvik.mgfyq.R.

A layout file with that name has to exist in the module's resources. It probably does, or needs adding alongside this change, so I'll check before building. I keep the super.onCreate call first. A useful test launches the activity, for example with Robolectric or an instrumentation test, and asserts that onCreate completes without Resources.NotFoundException.